When a track's download link points straight at the file and gives no redirect, tapping Download in the player gives the user no clear answer. The user should see "Download failed" and no download should start, so a bad link is reported instead of silently ignored.

The download path resolves one redirect without following it and uses the Location header. The resolver returns "" when the request throws and null when the response has no Location header. A plain file URL such as the stub's tracks/Rain%20Dance.mp3 falls into the null case. As far as I can tell, nothing then tells the user, and a download may even be attempted with nothing usable. I want the null result to stop the flow and show a "Download failed" toast. The "" case probably deserves the same treatment, which I still need to check. I also want the resolver's doc comment to say what happens on null.

The test grants storage permission, so the permission prompt does not get in the way. It points fileUrl at the direct track and taps download. It then waits, up to 10_000 ms, for the latest toast to read exactly "Download failed". Finally it asserts that the stub's download endpoint received zero requests, so nothing is ever enqueued.